The SDK stores the detected carrier (0 through 3, read from the SIM's IMSI) in GameConfig under a name that says "telecom". But China Telecom is one of the carriers, and there is a separate telecomConfig for its backend. So code like "telecomType == 1" reads as if it concerns Telecom when it means China Mobile. Please give the carrier setting and its getter a neutral, operator-wide name everywhere. Behaviour must not change.

MobilePayment chooses its backend from GameConfig.telecomType. initPayments switches on it. Types 0 and 1 build both andGamePayment and mmPayment, and the others get a single operator payment. The later readiness check only re-picks between the two backends when the value is 0 or 1. GameConfig fills the field in loadConfig from getTelecomType(context), which reads the IMSI. The tests expect 1 for China Mobile, 2 for Unicom and 3 for Telecom. They expect 0, plus a SIM-error toast, for an IMSI that is not recognised. So the field really names the operator, and "telecom" is misleading next to telecomConfig and the Telecom carrier itself.

I'm renaming the field and its getter outright. Keeping the old name as a deprecated alias is the other choice, but the field is a mutable public static that loadConfig assigns. A second static would need to be kept in sync by hand and could quietly drift. Making the getter delegate would also leave the field side ambiguous. In this file I only touch identifiers and comments: the class doc, the switch, the two-backend guard and its comment, and the condition in the readiness callback. The values and branches stay the same. The "telecom: %s" log message in GameConfig keeps its text. Anything else in the project that reads the old names still needs a look, since it will no longer compile.

StartTest should switch to the new names and rename its IMSI test to match. It should keep the same expectations: 1, 2 and 3 for the three carriers, and 0 for the bad "4600" IMSI along with its toast.